In the camp edit sheet, failures give the user no feedback. When a camp update fails, a logo upload fails, or leaving the camp fails, no error message appears, so the user can't tell the action didn't work. These errors should show visibly, the same way the info messages do.

In the event collector of CampEditFragment, the NotUpdated, UploadFailed and CampNotLeft branches each build a Notification.Error from requireView() and the resolved message string. Nothing is ever called on that object, so the notification is created and then dropped. The MemberRemoved branch builds a Notification.Info and calls show() on it, so these objects probably only appear once show() is called. That explains why the error paths stay silent while the info path works.

The fix is to call show() on each of the three error notifications, matching the Info usage. Changing Notification so it displays itself on construction would also work, but it would change every other caller, so I'll leave that class alone. NotUpdated should still call resetForm() after showing the error. Other screens probably have the same missing call and are worth a search. A UI test should trigger each failure event and check that the error message text is displayed.